The request block for read history only appends each response's id to idList and fires the callback, so nothing is ever deleted on the server. The selected read-history rows should actually be deleted, with the callback running after that. Failures should be logged rather than going through the default handler.

Right now RxHttpRequestBlock sets the builder's block to push `it.id` into idList and then call the optional callback. It keeps retryCount at 1 and uses DefaultErrorHandler. The history screen needs a deletion flow, but the block only collects ids. Whatever the caller put in idList is never sent anywhere. I will make the block call deleteHistoryCoroutine with idList and run `callback?.invoke()` inside its completion lambda, so the callback only fires once the delete is done. I also switch errorHandler to ErrorMessageLogger so failures get logged. retryCount stays at 1.

One thing still needs a look: whether deleteHistoryCoroutine copes with an empty idList. Another is whether the retry could send a second delete for rows already removed. The history screen is being moved to other request helpers at the same time, so how it builds idList probably needs checking. A test should check that the delete gets exactly idList and that the callback runs only after it completes.